On the "my questions" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already been advanced. A failed request should stop the spinner and leave paging so the next load-more asks for the same page again.

In MyQuestionFragment, onLoadMore increments page before calling mPresenter.getDataList(page), and the comment there admits the count is never rolled back. failure(msg) only shows a toast. It never finishes the refresh or load-more animation on refresh_my_question, and it leaves page advanced, so the failed page is lost. I'll have failure finish both refresh and load-more. Calling both is harmless, since only the active one has anything to finish. I'll also decrement page, but only when the layout is in RefreshState.Loading and page is above 1. That check has to run before the finish calls, because they reset the state.

Keying off the layout state avoids adding a field to track which request is in flight. A refresh failure shouldn't touch page, and the lower bound keeps page from dropping under the first page. The comment in onLoadMore needs updating to describe the rollback. A test should check that a load-more failure brings page back to its earlier value and stops both spinners, and that a refresh failure leaves page unchanged.